On the registration information screen, taking an avatar with the camera is unreliable. If the system recreates the screen while the camera is open, which happens when memory is short, the photo never becomes the avatar. A gallery pick whose row has no file path column can crash the screen. A picture that cannot be decoded, or a file write that fails, still leads to an upload. A pending verification-code countdown can also fire after the screen has closed. Separately, the "change avatar" label is drawn with the wrong colour. The avatar and code flows should survive all of these.

Right now the camera branch inserts an empty MediaStore row and keeps the resulting content URI only in the photoUri field. The camera writes into that URI, and onActivityResult reads photoUri back. If the activity is destroyed and recreated while the camera app is in front, the new instance starts with photoUri unset, so the captured image is lost. The fix is to put photoUri into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable fit. I prefer this to rebuilding the URI from MediaStore afterwards because the saved state holds exactly the row the camera was told to fill. The comment at the insert should be updated so it no longer claims the URI lives only in the field.

The gallery branch queries the selected URI with managedQuery. It calls moveToFirst without checking the result, then reads the DATA column through getColumnIndex. An empty cursor, or a provider without that column, gives -1 or an invalid position, and getString throws. I want the cursor path used only when the cursor is non-null, moveToFirst succeeds and the DATA column index is not -1. Every other case falls back to selectedImage.getPath(). The API-14 cursor-closing logic after this stays as it is.

savePhoto currently compresses into a BufferedOutputStream and closes it by hand inside the try. If compress or flush throws, the stream leaks. After the catch, fileUpLoadAction(photoPath) runs anyway, so it uploads a stale or partial file. A null bitmap, from a file that cannot be decoded, would throw a NullPointerException at compress. I'll return early when bmp is null, leaving the avatar unchanged, and switch to try-with-resources so the stream always closes. I'll also return from the catch so the upload only happens after a successful write. This needs Java 7 language level. The other activities are getting the same try-with-resources form, so that is probably already acceptable, but I should still confirm the build settings.

The countdown for the SMS code runs through mHandler. Nothing removes its pending messages when the activity finishes, so a tick can arrive and touch views of a dead screen. Overriding onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy covers that. It assumes mHandler is a field created with the activity, which I should check it is.

headTv.setTextColor(R.color.line_grey) passes a resource id as if it were an ARGB value, which produces a nonsense colour. It should be getResources().getColor(R.color.line_grey). That call is deprecated on newer APIs but fine for this codebase's level.

The personal information and evaluation screens share these patterns and are getting the same treatment, so the saved-state key "photoUri" should match across them. For a test, I want a Robolectric case that builds the activity with a phoneString extra and opens the avatar popup. It then starts the camera intent, writes a real image into the EXTRA_OUTPUT URI, and recreates the controller. Finally it delivers the camera result to the new instance and asserts that the avatar is uploaded and shown. Further cases could cover a gallery URI with no DATA column falling back to the path, and the absence of an upload when decoding fails.